VProgressBar's members have single-letter names like i(), o(), n(), p, U, r, s and A, so callers such as the message list's retry path read as progressBar.i(). Nobody can tell what a call does without opening the class. Rename them to say what they mean, with no change in behaviour.

In MessageAdapter, when a failed message is resent, the code shows the progress bar, hides the error image and error tip, and calls progressBar.i(). Inside VProgressBar, i() clears the stop flag U, takes the indeterminate drawable into p, and, if the drawable is Animatable, stops it and starts it again. So it restarts the loading animation from the beginning. I'm giving it and the nearby members descriptive names: restartAnimation, openRepeat, clearStopRequest, loadingDrawable, stopRequested, context and styleContext, plus the colour fields and refreshColors/applyColors. The bodies stay as they are. I'm renaming rather than adding wrapper methods so there is a single name for each thing.

Both retry branches in this adapter call i(), and both need updating. UpdateCheckPreference, WindowAttachListener and VProgressWrapper also need updating. A search for any remaining uses of the old names is still needed, and so is a check for code that reaches these fields by reflection. A test should confirm that a resend still restarts the animation on an Animatable drawable.